Coroutine continuation classes like FetchProgramsContinuation refer to their debug-metadata annotation and base continuation type through unclear short names (os.e_2, os.c_2). These should point at the standard Kotlin coroutine runtime types, so the classes read clearly and stay consistent with the rest of the codebase.

FetchProgramsContinuation holds the suspended locals of fetchProgramsForChannel: channelModel, channelId, context, label, result and the fragment reference. It is annotated with os.e_2, which carries the class, file, line and method metadata, and it extends os.c_2. Its constructor also takes an os.c_2 as the outer continuation. Going by the fields and the annotation's c, f, l and m arguments, these are probably Kotlin's DebugMetadata and ContinuationImpl, but the short names say nothing to a reader.

I am switching the annotation, the superclass and the constructor parameter type to the fully qualified kotlin.coroutines.jvm.internal names. The annotation arguments and the fields stay as they are. I keep the constructor parameter's declared type as ContinuationImpl rather than widening it, so it matches the same kind of rename in the sibling continuation classes. Every other file that uses os.c_2, os.e_2, or the ws function aliases needs the same update, or the build ends up with mixed types. The check that matters is that the project compiles and fetchProgramsForChannel still suspends and resumes correctly.